Sharing an image from the app goes through the system share sheet, but nothing records that a share happened, so share usage doesn't show up in analytics. Each image share should log a share event, and a failure in analytics must never stop the share.

Today MainActivity.onCreate calls super.onCreate, reads the route and image data from the intent and sets up the UI, but it never touches Firebase Analytics. The share path in AppEventHandler is being given a "share" event with method "system_share". That path reads a static field, AnalyticsLogger.firebaseAnalytics, and skips logging when it is null. So something has to fill that field early, and onCreate of the activity, right after super.onCreate, is the natural place. FirebaseAnalytics.getInstance(this) returns the process-wide instance, so assigning it once per activity creation is cheap and harmless on recreation.

I keep a static holder instead of threading a FirebaseAnalytics reference through every lambda, because AppEventHandler is built from a context and a kind, and passing analytics in would mean changing every place it is constructed. The null check and the try/catch in the handler cover a share that fires before the holder is set, and a logEvent that throws. Beyond the analytics instance, the activity needs only the two imports and a cleanup of a stray blank line. A test should check that once the activity is created the holder is non-null, and that a share still opens the chooser when the holder is null.